The shared utility class has grown inconsistent names for the same jobs. One screen calls a helper to decode a bitmap by one name and another screen uses a different name. The same happens for styling labels and inputs, resolving a content URI to a path, reading an attachment's type, and reading the user's role. This makes the helpers hard to find and invites near-duplicate code. The news/circular add screen should use the same single set of helper names as the other screens. Attachments and fonts should keep working as they do now.

This activity talks to AppUtil in three places. When a gallery image is picked, it resolves the URI with getPathFromUri, or falls back to "/" plus attachmentName. It then runs compressImage, decodes with getBitmapFromPath, writes the bitmap back through getImageUri, and encodes with getBase64Image. It sets attachmentType from getFileExtension and takes attachmentName from the text after the last "/" in the path resolved from the URI that getImageUri returns. The camera path, handleCapturedPhoto, does the same with photoPath and CameraUtils.optimizeBitmap(8, ...). bindFieldListeners styles fields with setInputStyle and labels and the submit button with setLabelStyle.

The cause is naming drift. Other screens reach the same operations under other names: loadSampledBitmap, applyContentStyle and applyLabelStyle, setLabelTypeface, getFileType, hasWriteStoragePermission, getUserRole. Those screens are moving to one vocabulary: getRealPathFromUri, compressImageIfNeeded, decodeScaledBitmap, insertBitmapToUri, encodeImageToBase64, getMimeType, and applyAppFont for labels. I follow the same names here rather than keep local aliases. Aliases would keep the duplication the cleanup is meant to remove, and this activity would be the odd one out. The call order and arguments stay as they are, including the false flag passed to compression and the "/" fallback. Only the helper each call reaches changes.

Two spots need care. First, collapsing setInputStyle and setLabelStyle into one applyAppFont means inputs, labels and btnSubmit all get the same treatment. I still need to confirm that the two old helpers applied the same typeface, or accept that labels may look different. Second, attachmentType moves from something called getFileExtension to getMimeType. The name suggests a MIME string rather than a bare extension, so I need to check what the helper really returns and what the upload expects in that field. The same applies to the camera path. The URI round trip still depends on getRealPathFromUri returning a non-null path for the URI that insertBitmapToUri gives back, because the substring on file would fail otherwise. That is worth a look.

Other callers across the project must move too, and any old names left with no callers should go from AppUtil, or the build will show what still refers to them. A test should pin down both attachment flows. For a picked image and for a captured photo, it should check that a non-empty base64 string, an attachmentType in the format the server accepts, and an attachmentName equal to the last path segment are produced. A quick check that every styled view in bindFieldListeners ends up with the expected typeface covers the font change.